The remote API client is a concrete class that nothing else can stand in for. Its currentUser() returns an untyped value, so callers cannot read who is signed in. Sign-in cannot be driven through it at all: there is no way to run the Sign in with Claude steps (start, exchange a code, send a token), to sign in with a Google ID token, or to ask the server about itself before signing in. Screens and tests need one typed client surface that covers the whole sign-in flow and basic fetching, with results they can read directly.

Today `RemoteApiClient` owns `authState`, `tokenState`, an `execute` helper and an `accountApi`. Its only account call is `currentUser()`, which hands back whatever `accountApi.currentUser()` returns, typed as `Any?`. Callers then have to dig into raw JSON themselves. Nothing here exposes the sign-in steps, so the sign-in UI has no path through the client. My plan is to make the class implement an `ApiClient` interface, so UI code can depend on the interface and a fake can replace the real client in tests.

The interface methods map closely onto `accountApi`. `call` delegates to `execute`, and `fetchText` and `fetchList` read a response body, the second parsing it with `ApiJson.json`. `beginSignIn`, `exchangeCode` and `sendCode` wrap the matching account endpoints, building small `JsonObject` bodies by hand. I want small, typed results for the interface, so I add `SignInUser` and `SignInStep` instead of leaking `JsonObject`. The server's names don't match the meaning on our side. The step's `url` becomes `detail`, `email` becomes `account`, `loginId` becomes `session`, and the server's `session` field carries the device token as `payload`. A private `toSignInStep` keeps that mapping in one place. A `text` helper returns an empty string when a field is absent or is not a primitive, so one missing key never throws. `currentUser` falls back to `email` when `name` is empty, which still leaves an empty display name if both are missing. The nested `user` object becomes null when absent.

Two extra calls live on the concrete class only, since the interface does not need them. `about()` decodes through `AboutSerializer.INSTANCE`, which needs an unchecked cast to `KSerializer<About>`. `signInWithGoogle` posts the `idToken` and returns the `token` field. Both go through `execute`. The interface methods mostly call `accountApi` directly, so error handling there probably relies on callers wrapping them in `call`. That deserves a look against how `execute` treats a 401 and `authState`.

Other files have to change as well. The `ApiClient` interface and the two data types need defining. `accountApi` needs `about`, `signInWithGoogle`, `fetch`, `beginSignIn`, `exchangeCode` and `sendClaudeToken` endpoints. Existing callers of `currentUser()` that expected the raw value need updating. Tests should pin down the field mapping in `toSignInStep`, including the swapped `session` and `loginId`. They should also cover the name-to-email fallback in `currentUser`, empty strings for missing or non-primitive fields, and the request bodies' key names (`idToken`, `code`, `token`).